On the confirm sell / cancel order screen, the order channel, the channel phone number and the payment amount should each appear once under their own label. The layout binding already supplies those labels, so the view model should hand over only the bare values. Otherwise the label text risks being applied twice.

Right now the view model builds each complete line itself. It formats the channel name, the channel ISDN and the money amount into the confirm_transaction_sell_cancel_* strings, and stores the finished text in orderChannel, phone and amount. The binding is meant to place each value into its labelled string, so the screen should get raw values: the channel name, the ISDN, and the amount formatted by SerialUtils.formatMoney. The amount still comes from order.getAmount() when cancelling and from saleTrans.getAmountTax() otherwise. One option is to keep the formatting here and make the layout bind the field as plain text. I prefer giving the view layer the label, because then these fields hold data and not display strings.

Before this ships, the layout still needs a look. Each of the three fields should be wrapped in its string resource with the value as the argument, and no other place should rely on the pre-labelled text. A null channel name or ISDN used to show as "null" inside the label. Now a null reaches the binding, and how it renders depends on that expression. A test should check that the fields hold the bare values and that the rendered text shows each label exactly once.